The rating dialog builds its star image requests through a handful of imported types and one-letter calls whose meaning is unclear: what they are, and which caching and scaling they ask for, cannot be told from the code. That makes the dialog hard to maintain. It is also fragile whenever the image-loading library is updated. The dialog should say plainly, through Glide's documented public API, that every star is center-cropped, disk-cached automatically and loaded at high priority. How the stars light up and dim for each rating must stay exactly as it is now.

When the user picks a rating, the dialog logs it with AnalyticsHelper.logRateAppDidRate and builds one options object that is shared by every star load. It then switches on the rating from 0 to 4. For ratings 0 through 3, if currentRating is greater than rating, it loads ic_star_24_off into each star above the new rating. Otherwise it loads ic_star_24_on into every star up to and including it. Case 4 lights all five stars. The trouble is the options object. It is an f_2 built with .d(), .h(j_2.e) and .U(Priority.HIGH), and it is attached with .a(options), using types imported from V0 and k1. Only Priority.HIGH is readable, and the comment above the block says the high priority is the point.

The cause is that these names are unclear. I read .d() as a center crop, .h(j_2.e) as a disk cache strategy and .U as the priority setter. The comment and the chain's shape support that, but it is still probably, not certain. I'll rewrite the chain as new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).priority(Priority.HIGH). That states the intent in Glide's own words. Each load then uses .apply(options) in place of .a(options). The V0.j_2 and k1.f_2 imports go, and RequestOptions and DiskCacheStrategy come in. Priority is already imported from com.bumptech.glide, so Glide's public packages are on the classpath.

I also considered calling .centerCrop() straight on each request builder, the way the new VideoGridAdapter does with Glide.with(context).load(file).centerCrop(). For a single thumbnail that is fine. Here, though, up to five requests per tap share the same crop, cache and priority settings, and the comment says so. One RequestOptions object keeps those settings in one place, and each of the twenty-five load sites stays a plain apply. I won't fold the near-identical switch cases into a loop over the stars, either. That would be a good cleanup, but it changes control flow the task doesn't ask about, so I'll leave it for another time.

The edge cases are about keeping behaviour, not adding any. The currentRating > rating test, the stars each case touches and the choice of on or off drawable all stay as they are. Only the options type and the attach call change. One value I can't confirm by reading is whether j_2.e really is AUTOMATIC and not another strategy. AUTOMATIC is Glide's default for local resources like these drawables, so any difference would probably only affect what lands in the disk cache, not what the user sees. Still, I'll check that mapping before treating it as a pure rename. The context stays activity.getBaseContext() everywhere, as before.

Outside this method, other classes probably use the same unclear option types or one-letter calls, and they need a look so the project settles on one spelling of the Glide API. I should also confirm that nothing else still relies on the V0 and k1 imports I'm dropping here. If nothing does, whatever provides them may be removable later, but that needs checking rather than assuming.

A test should pin down the visible result for each rating. From a lower current rating, picking rating n lights stars one through n+1. From a higher current rating, it dims every star above n+1. Rating 4 lights all five. Where practical, it should also check that the request carries high priority and a center crop, since those are the settings the rewrite makes explicit. A plain build matters too, to show the dialog compiles against the public Glide types without the old imports.